Several model and service classes still walk lists with raw, untyped iterators and explicit casts: DisplayInfo's content and icon lookups, SkillInfo's content lookup, and the notification fetch loop. This is noisy and dodges generic type checking. The loops should be cleaner and fully typed, with no change in behavior.

In DisplayInfo, getContentForLocale and getIconWithId each take a raw Iterator from getContent() or getIcons(). They cast every element to Content or Icon and return the first whose locale matches the language tag, or whose icon ID equals the requested ID. The raw type forces those casts and probably draws unchecked warnings. If the lists are declared as List<Content> and List<Icon>, which the imports suggest, an enhanced for loop gives the same iteration order and the same early return without any cast. Nothing else in these methods needs to change. The null guard on getIcons() stays. getContentForLocale still has no null check, so a null content list throws just as it does now.

SkillInfo and NotificationFetchService use the same raw-iterator pattern. I'll convert them in the same way and drop the now-unused java.util.Iterator imports everywhere. Tests should pin down the behavior. A matching locale returns the first matching Content. An absent locale falls through to whatever the method returns after the loop. getIconWithId returns null for a null icon list.